The weather screens' display mappers no longer compile against the shared core domain model, because the metadata's icon list no longer comes typed as a list of icons. Segments, days and hours still need to show their icon, preferring the medium size, so the weather module builds again.

In WeatherSegmentDisplayMapper, mapping reads domainModel.metadata.iconList directly and hands it on to pick the medium icon, or else the first available. After the move to the core module's types, iconList probably arrives as a looser element type, so passing it where IconData is expected no longer type-checks. The same break appears in DayInfoDisplayMapper and HourDisplayMapper, which pass the list to IconDisplayModel.fromSmallOrMedium. I plan to fix all three the same way, alongside the use cases that are moving from ViewModelSubscriber to Subscriber<Any?>.

The use cases use unchecked casts, and I could do that here too. But a cast list would fail later, far from its source, if anything other than an IconData is in it. Filtering the list down to IconData with a null-safe call keeps a null list null. It also drops foreign elements quietly. If every element is dropped, the result is an empty list, which the existing comment says leaves weatherIcon null. A test should check that a mixed list still picks the medium IconData, and that a null or empty list gives a null icon.